The Calculator base class still relies on the old style of calSettingPref: it calls getCalHistories() and setCalHistories(), and its comma helpers take a plain string argument. The settings class and the rest of the app now work through Kotlin properties, so this class has to follow. Saving a calculation to history should keep working exactly as it does now.

Calculator builds each new history entry from a read-modify-write on calSettingPref. It reads the list through getCalHistories(), appends the new entry, sorts the list by timeMillis in reverse, slices it to maxHistories, and writes it back with setCalHistories(). The settings class now exposes calHistories as a property, so I read it and write it that way. I also add toMutableList(), because the property probably returns a read-only List, and add() would no longer compile on it. The copy also keeps me from changing the stored value in place before the write.

While I'm in here, I turn formatComma and removeComma into String extensions to match the property style the rest of the app is moving to. Their logic stays the same: formatting only happens when commaIsOn, and BigDecimal still needs a plain number. Every subclass that calls these helpers has to switch to the receiver form. A test should check that adding an entry past maxHistories keeps only the newest entries, newest first.